The media composables in this file open their composition groups with beginRestartGroup and beginReplaceGroup. The rest of the code is settling on the composer's standard vocabulary: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance. Other composable files are moving off their own aliases at the same time. This file should use the same start-prefixed group calls as its neighbours, so that every composable speaks one composer API and the old aliases can eventually go away. Behaviour, group keys and group nesting must stay exactly as they are.

BackHandlerEffect, AsyncImageContent and AsyncImageLayout each open a restart group with beginRestartGroup and a fixed integer key. Inside the bodies, several branches open replace groups with beginReplaceGroup and close them with endReplaceGroup. In BackHandlerEffect, the navigation-owner lookup opens one of two keyed groups depending on whether current is null. A single endReplaceGroup then closes whichever one was opened. AsyncImageContent does the same kind of split on whether sizeSource is a ConstraintsSizeSource, with one group key per branch, and it also wraps the painter resolution in its own replace group.

The problem is naming, not behaviour. A companion file is replacing openGroup, slotValue, storeSlot and hasChangedInstance with startReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. The begin-prefixed calls here are the same kind of alias. This file already uses endReplaceGroup, updateRememberedValue and changedInstance, so only the opening calls are out of step. As long as both spellings coexist, the composer interface has to keep carrying both. Readers also have to wonder whether begin and start mean different things.

The fix is a one-for-one rename. beginRestartGroup becomes startRestartGroup, and beginReplaceGroup becomes startReplaceGroup. Every integer key stays what it is: -361453782, 535274673, 535271790, -585307852, -205779950, -1242991349, -1471259157, -1470570430 and -1375825518. Keys feed positional memoization and the composite key hash, so changing one would change identity. The pairing with endReplaceGroup and the matching end call for each restart group has to stay balanced. I am not reordering anything, because the slot-order comments throughout warn that shifting a remember block shifts every later slot.

I considered keeping the begin names as thin wrappers around the start ones. That would leave two spellings in the codebase, which is the situation this work is meant to end. A mechanical rename keeps the change obviously behaviour-neutral.

One edge case is the two-branch pattern in BackHandlerEffect, where only one of two keyed groups opens before the shared endReplaceGroup. Both branches must get the new call, or the start and end pairing goes wrong on one path. The same applies to both branches of the sizeSource check in AsyncImageContent. I also need to look at whatever closes each restart group, probably endRestartGroup further down, and check it already uses the name the composer interface expects. Beyond this file, every other caller of beginRestartGroup and beginReplaceGroup needs to be found and moved before the aliases can come off the composer. That part of the project still needs a look.

A test should check that composition is unchanged for these functions. The recorded group key sequence for BackHandlerEffect should match for both the null and non-null navigation owner paths. AsyncImageContent should match for both ConstraintsSizeSource and other size sources. Recomposing with an unchanged thunkFunction should reuse the remembered action instead of rebuilding it. Balanced groups are worth asserting too, since a mismatch would show up as a composer error on recomposition.